Angle conversions in the game systems use bare literals like 57.295776 and 0.017453292, sometimes with comments explaining what they mean. That makes the code harder to read and easy to get wrong. Conversions should use libGDX's named constants everywhere, with no change in behaviour.

In PhysicsStepSystem, processEntity copies the Box2D body position into the offset component. It sets rotation to body.getAngle() times 57.295776f, which is 180/π written out as a literal. The same literal, and its inverse 0.017453292, appear in BodyOutlineSystem, BulletSystem, ParticleRenderSystem, PlayerSystem, GhostSystem, TurretSystem and EntityFactory. The level setups also hard-code π/2 and a casted Math.PI. Each copy is a chance for a typo, and the explaining comments only exist because the numbers say nothing by themselves.

libGDX's MathUtils already provides radiansToDegrees, degreesToRadians, PI and HALF_PI, and some of these files already use MathUtils for cos and sin. So I'll use those constants rather than add a helper of my own. I only need a MathUtils import where one is missing, including here. I'll also drop or shorten the comments that spelled out the literal.

The float values should be effectively identical, so rotation results shouldn't shift in any noticeable way. A test could set a body angle of π/2 and check that rotation comes out as 90 within a small epsilon.